The calculator activities talk to the shared helpers for ads, crash reporting and language preferences under names that don't match from one screen to the next. The same language-preference helper is used through different method and field names in different activities, and the ad and error-reporting calls follow older naming. The helpers should be reached under one consistent set of names everywhere, so the project builds against a single helper API. Nothing the user sees should change: ads load, errors are still recorded, and the saved language still defaults to English.

Today this screen builds its banner request with adRequests.buildRequest(). Each of the three calculation blocks catches exceptions by fetching ErrorReporter.getInstance(), calling report(e) and printing the stack trace. The language setup makes a LanguagePrefs, reads "SAVED_LANGUAGE_INDEX" from the "SHARED_PREF_Lang" preferences through its context field, defaulting to "en". It stores that in savedLanguage and writes it back with savePreference. Other activities reach the same LanguagePrefs through saveString and a language field, so the helper is used under different names in different places.

I'm settling on one vocabulary. The ad helper's method becomes createRequest, error reporting goes through CrashReporter.getInstance().recordException(e), and LanguagePrefs is used through putLanguage, savedLanguage and appContext. The other activities move to the same names, so the calls match everywhere. This is a pure rename at the call sites. I keep the odd inline assignment inside the putLanguage argument as it is. Splitting it would be cleaner, but it would change the shape of code that other screens copy, and that's not the point here. The local variable stays errorReporter so the catch blocks read as they did.

Every call site that uses the old names has to move in the same step, or the build breaks. That includes the other activities, the adapter observers and the locale setup. I still need to check that CrashReporter, the ad helper and LanguagePrefs really expose exactly these names, and that no old caller is left. There is no new behaviour to test. The checks are that the project compiles, that a banner still loads, and that a thrown calculation error is still recorded and printed. A fresh install should come up in "en" with that value written back under "SAVED_LANGUAGE_INDEX".